The goods-moving frames still wrap every remote stub lookup in an explicit cast to the service interface: Location, Warehouse, Box, BoxedStock, GmaType, GoodsMovingApplication and others. The stub factory now hands back the requested interface type directly, so these casts are redundant. They clutter the code, draw redundant-cast warnings and hide the real calls inside extra parentheses. I want these call sites in the goods-moving application frame, and in the sibling note, task and waiter code, to get typed stubs without casting. Runtime behaviour must stay exactly the same.

Right now each remote lookup in GoodsMovingApplicationFrame builds a new RMIProxy on the default consumer's session and calls newStub with the interface class. It then casts the result to that same interface. This happens in the background approval call that uses GoodsMovingApplication, in three Location lookups driven by location-number input, in the Warehouse fetch by UNIT_ID, in the GmaType list call in prepareData, and in the Box loading path and the BoxedStock lookup it makes when MV_DIR is "O". Every cast names the same type as the class literal passed to newStub, so it adds nothing.

These casts only make sense if newStub returns Object. Since newStub now probably returns the type of its class argument, the casts are dead weight. I still need to confirm that RMIProxy.newStub really has a generic signature tying its return type to the Class parameter. If it still returns Object, dropping the casts breaks compilation at every one of these sites. The same applies to WaiterFactory.getWaiter for the waiter-side changes that go along with this.

The fix is simply to drop the cast and let the declared variable type, or the receiver of the chained call, carry the type. I am not adding typed helper methods per service or a local wrapper around RMIProxy. Those would duplicate what the generic factory already gives me and would spread new names through several frames. Keeping the existing construction of new RMIProxy(Consumer.getDefaultConsumer().getSession()) per call keeps the change mechanical. No session handling or stub lifetime moves.

Two sites need care beyond deleting a token. In prepareData the call is negated inline. Without the cast and its extra parentheses, the expression becomes a negation of new RMIProxy(...).newStub(GmaType.class).list(null, dataHolder, errorCode). That still binds correctly, because member access and invocation bind tighter than the logical not. The Warehouse line keeps its own parentheses around the proxy construction, which is harmless. The casts on errorCode.value and message.value when throwing RemoteException or Exception stay as they are in this frame. Those are about the holder's payload, not the stub type. GoodsMovingApplicationWaiter does drop similar message.value casts, so it is probably worth a look whether the same cleanup applies here, but I am not making that change in this frame.

The same pattern exists in GoodsMovingNoteFrame, GoodsMovingTaskFrame and GoodsMovingApplicationWaiter. These include GmnType, StockWarning, Zone, GoodsMovingNote, SysUserPaHome, SysRefNumberHome and SysInformationHome lookups, so they should be cleaned in the same pass. Then the codebase does not mix both styles, and warnings disappear across the module. Other callers of newStub or getWaiter elsewhere in the project probably still carry casts. They still compile, since the casts are merely redundant, but they could be searched for and tidied in the same sweep.

There is no behavioural change to test, because a redundant cast is not a check that can fail differently. The key check is that the module compiles without new warnings against the generic signatures. A small test worth pinning down is on the factory itself: newStub(Location.class) returns an instance assignable to Location without a cast, and calls on it reach the remote side as before. Beyond that, a quick run-through of the location-number lookup, the warehouse adoption check and the GMA type list at frame startup confirms nothing regressed.